The binding classes still route their text updates through the project's own BindingAdapters helper classes, and this summary table's binding is one of them. They should use the text-view adapter that ships with the AndroidX data binding library, so the bindings depend on one standard helper instead of project-specific ones.

TableSummaryBinding's executeBindings checks whether any of the low two dirty bits are set. If so, it blanks subtotalText, taxText, shippingText and totalText by calling support.binding.adapters.BindingAdapters.setText with null, then sets the table's visibility. Other bindings import a separate common.binding.BindingAdapters for the same text jobs, so there are at least two project helper classes doing what AndroidX's TextViewBindingAdapter already does. I'll point the import and the four calls at TextViewBindingAdapter.setText. The arguments stay the same, so the blanking and the visibility logic don't change. The existing comment about invalidateAll and the dirty bits stays accurate.

The other bindings get the same swap, including the getTextValue-to-getTextString and setTextWatcher calls. Whether the old BindingAdapters classes can then be deleted still needs a check for remaining callers. A test should verify that a full rebind leaves all four totals empty and applies the table's visibility. Passing null should give empty text with the library adapter too, but that is worth confirming.